The graph-data code that buckets samples by year, day and minute is hard to read. The year length is held in a local called `exp`, which reads like "exponent", and the smoothing rates for the running averages are long decimal literals whose meaning is not obvious. I want these written so a reader can see they mean "one over days per year", "one over minutes per year" and "one over minutes per day". Behaviour must not change.

Today `updateDay` turns a minute timestamp into a day index with `t / 1440`, then splits it into a year and a day-of-year using a local `exp` set to 365. `getVal` does the same split on a day index and checks `day < exp`. The name says nothing about a calendar and invites confusion with exponentiation, so I am renaming it `daysPerYear` in both methods. The three `decayUncomp` values in the nested `update` methods are 0.0027397260273972603, 1.902587519025875e-06 and 0.0006944444444444445. Those are the doubles nearest to 1/365, 1/525600 (365 × 1440, minutes in a year) and 1/1440 (minutes in a day). Writing them as `1.0 / 365`, `1.0 / 525600` and `1.0 / 1440` documents the intent.

These are compile-time constant expressions. Java folds them into a single correctly rounded double, so I expect them to equal the old literals, and a test should confirm it bit for bit. I am not pulling these numbers into shared class constants. The nested classes each use only their own value, and keeping the change local avoids any risk to how the objects serialize.

I am deliberately leaving the year as exactly 365 days, with no leap-year handling, because anything else would change where stored data lands. A test should check that each rate is exactly 1/365, 1/525600 or 1/1440. It should also check that `getVal` gives the same results at the year boundary, for example day indices 364, 365 and 730.